On screens that are too short, the widgets stacked in this activity's vertical column run past the bottom of the window. Those widgets get clipped, and the user can never reach them. Everything in the column should be reachable by scrolling. The same problem exists in the other generated activities that build their root the same way.

Right now onCreate builds a vertical LinearLayout, linearLayout0, and passes it straight to setContentView. It then replaces its params with a MATCH_PARENT/MATCH_PARENT FrameLayout.LayoutParams. The root therefore has exactly the window's height. Any child whose top falls past that height is still measured, but the user cannot bring it into view. The fix is to create a ScrollView, make it the content view, and add linearLayout0 as its only child. Everything else in onCreate stays as it is: the addView order, orientation, background colour and child placement. The activity also needs the ScrollView import if it doesn't have one. I'll apply the same wrapping in the sibling activities, for example TmnwrepfepwActivity and AwchmxpeumjActivity, so they all behave alike.

One subtlety is that the setLayoutParams call with FrameLayout.LayoutParams still works, because ScrollView extends FrameLayout. ScrollView measures its child's height as unspecified, so the MATCH_PARENT height stops pinning the root to the window, and the column grows with its children. Width still fills the content area. The comments that say "the root does not scroll" or "clipped" become wrong and need rewording. A test should check that a child below the window's bottom edge can be scrolled into the visible area, and that the root's height exceeds the window's when the content is tall.